Result passing between fragments uses an inconsistent field name, and the camera screen's preview sizing casts its layout params to an unclear nested type, `CoordinatorLayout.c`. Both should be readable and match the naming the other fragments now use, without changing behaviour.

Today TakePhotoFragment stores any non-null saved instance state in resultBundle and sets hasResultBundle. onResume then calls goBack at once instead of reopening the camera. When it sizes the preview, it casts previewContainer's layout params to CoordinatorLayout.c, a name that is unclear. The type it means is CoordinatorLayout.LayoutParams, since the code then sets width and height on it. The shared result field in BaseFragment is probably being renamed to bundle. The other fragments, such as SearchingOptionFragment, CarBranchesFragment, CreatePasswordFragment and PicturePreviewFragment, switch to it, so this subclass has to follow or it will not compile.

I write this.bundle = savedInstanceState. There is no local named bundle here, but the qualifier keeps the intent clear. CarBranchesFragment needs its outer qualifier because a local bundle shadows the field. I also update the onResume comment to use the new name. The behaviour stays the same. A test should check that recreating the fragment with saved state goes back straight away, and that the preview container gets the display size.